On the hospital list screen for a project, picking an entry from the city popup can crash or behave wrongly. The popup is filled with the cities list, but the entries are treated as provinces. The popup should list provinces so that choosing one filters by that province and shows its name. The small-class and big-class project screens have the same problem.

Right now the searchParams response handler fills cityAdapter with searchParams.getCitys(). The click listener then casts each item to SearchParamsBean.ProvincesBean and reads getSprovincename() for tvCityName. The old comment says the two types have to match or the cast fails. So the adapter's data and the way the listener reads it disagree, and a tap can throw a ClassCastException or show the wrong thing.

The smallest fix is to feed the adapter getProvinces(), which matches the cast the listener already makes and the province name it shows. Rewriting the listener to work with cities would mean changing what the filter means, and the request probably expects a province parameter. I can then drop the warning comment. ProjectSmallClassActivity (requestType 1) and ProjectBigClassActivity (tag 1) use the same code, so they get the same fix. A test should open the city popup, tap an entry, and check two things: the next projectList request carries province=广东省, and tv_city_name shows it. It should also check that the sort and filter popups still open afterwards.